The failure and success callbacks in the classify-product activity take their request-id parameter under different, vague names (`i` and `index`). That makes the 0/1 dispatch between the product page and the category tree harder to follow. Both should use one clear name for the request identifier.

ActivityClassifyProduct implements HttpCallback. Both of its callbacks branch on an integer that says which request finished. In both, 0 is the product page load and 1 is the category tree load, but onRequestFailure calls that integer `i` and onResponseSucceed calls it `index`. "index" suggests a position in a list, and "i" suggests a loop counter. Neither says that the value is the code the activity passed when it made the request. I'll rename both to `requestCode` so the two methods read alike and the checks against 0 and 1 are clearly request ids.

This is a rename only. The bodies stay the same, and so do the refresh handling, the page rollback when `isLoadMore && page>1`, the stopLoad calls, and the toast. A parameter name is not part of a Java override's signature, so HttpCallback and the callers need no change. It also doesn't call for a new test. Existing behaviour for request codes 0 and 1 should stay exactly as it is.